When the zoomable image is transformed by a matrix, the pan offset it reports should stay within the limits allowed for the current zoom, and the zoom should animate to the new state. The image should also keep zooming smoothly after it scrolls off screen and back.

Right now this branch packs the matrix's tx and ty into a long. It passes that long together with generator.boundsFor(currentScale) to PointChannels.pack, then launches generator.concatMatrix on the generator's scope. These names don't say what happens. What I want is the offset limited to the range for this scale, and an animation toward the new scale and matrix. So I'm moving PointChannels to clearer names: offsetLimit for the bounds, clampOffset for the limiting, and animateTo for the launched step. The gesture path in CaseDispatchFunction needs the same treatment. There, scaleSource, flow and limitSource become scale, offsetX and offsetY, viewportFor becomes offsetLimit, and pivot becomes center. The launch stays asynchronous, so transform still returns before the animation runs.

In collect, each channel is read with consumeAsFlow. That flow can be collected only once, and collect is launched again every time the image comes back on screen. I'm switching it to receiveAsFlow so a new collector can attach. onSizeChanged will take a plain width and height, and the size callback will unpack the IntSize before calling it. Tests should check three things: the returned offset lies inside offsetLimit(currentScale); the animation starts after transform returns; and a channel can be collected a second time without failing.